The restart lambda for the stepper row card names several of its types and calls with opaque, meaningless identifiers. These are the modifier type, the helper that adjusts the changed flags, and the Unit returned by invoke. That makes the class hard to read and hard to check against the Compose API. It should refer to the real Compose and Kotlin names and keep exactly the same behaviour.

Right now DojoCardLambda captures a StepperItem, a color, a modifier typed as q_2, an enabled flag and the changed int. Its invoke replays DojoComponents.stepperRow with the composer and c_2.X(changedFlags | 1), then returns kotlin.x_2.a. None of those names tells a reader what they are. I am treating them as Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the same mapping I am applying in the sibling lambdas: DojoSpacedLambda, CheckboxContent, ScanResultContent and FiltersRowContent. I am renaming in place rather than adding a wrapper or alias, because the class is small and an indirection would hide the call again.

Behaviour has to stay identical. The low bit is still forced on before the flags go to the helper, so 6 still becomes 7, and argument order into stepperRow is unchanged. The constructor signature changes its parameter type name only, so any callers that construct this lambda probably still compile, but their imports need a look. A test should check that invoke passes the captured item, color, modifier and enabled through unchanged, applies the flag update to changed | 1, and returns Unit.